The lender registration screen crashes in two situations. If the user taps the country picker before the country list has arrived, the app crashes because the country data isn't there yet. If the user presses Register without choosing a gender, the app crashes too. Neither should happen. An early picker tap should simply do nothing, and registering without a gender should go through with gender left blank. The analytics field "filling nationality" currently always reports 1. It should report whether the user actually picked a nationality, not whether the default was applied.

In `launchDropDown`, the code reads `activity.country.data` without any guard. `country` is lateinit and only gets assigned when the countryList observer delivers. A tap that comes before that delivery therefore throws UninitializedPropertyAccessException. The simplest fix that doesn't take the picker apart is to check `activity::country.isInitialized` and return early, so a tap made too soon just does nothing. Turning `country` into a nullable property would spread null checks into every other place it's used, so I'd rather keep the change local here.

In the register click handler, `checkedRadioButtonId` is -1 when no gender is checked. `findViewById` then returns null, and calling `.text` on the non-null RadioButton type crashes. I'll type the lookup as `RadioButton?`, chain it with safe calls, and end with `orEmpty()`, so the result is "" when nothing is checked. The existing mapping stays as it is: the "man" label becomes "M" and any other label becomes "F". The empty string also means the existing "filling gender" check, which is based on `isNotEmpty`, now reports 0 in the no-gender case instead of never getting that far.

The nationality flag has a separate problem. `nationalityId` is set to 104 whenever it is null, and that fallback happens before the analytics map is built. On top of that, `nationalityId.toString()` is never empty, even for null, which becomes the string "null". So the flag is always 1. I need to record whether the user picked a nationality before the default is written back, and report that value. The write-back to 104 has to stay, because a later preference save depends on it.

Tests should cover three things. A picker tap before the observer delivers must not crash and must not start an activity. Register with no gender checked must build the request with an empty gender and "filling gender" 0. "Filling nationality" must be 0 when the default was applied and 1 when the user chose a nationality.